The board list fragment starts its child screens and handles their results with bare request-code numbers: 10010 for the login detour, 25000 for the subscription screen, and 26000 for opening a board or collection. The same numbers are repeated across other fragments and activities that open the same screens. This makes it hard to see which codes belong together, and easy to mistype one or pick one that collides. Request codes should get readable names that are shared across the app. The refresh and login-resume behaviour must stay exactly as it is today.

In this fragment, onActivityResult switches on three literal request codes. 10010 resumes gotoSubscribeBoard after a successful login. 25000 and 26000 both refetch the board list through getBoardListData when the result is RESULT_OK. The launch side uses the same literals: checkAndLogin(10010), startActivityForResult(..., 25000) for SubscribeBoardActivity, and 26000 for both BoardIndexActivity and CollectionIndexActivity. The comments explain each number, which shows the numbers do not explain themselves. The same values are repeated in the sibling fragments, so the two ends of each pairing are kept in step only by hand.

I want named constants that every screen reads from. The login code is already an activity-level concern tied to checkAndLogin, so I will reference it as BaseActivity.REQUEST_LOGIN_FOR_EDIT. The board-related codes, REQUEST_ADD_BOARD and REQUEST_OPEN_BOARD, are referenced unqualified here, which means they must be reachable from this fragment through BaseFragment. That placement needs checking when I define them. A per-file private constant would look simpler, but it would bring back the duplication across fragments, which is the problem I am trying to remove. The values have to stay numerically the same. Activities probably forward results to fragments by request code, so a renumbering could silently break that routing. That forwarding still needs a look.

The same renaming has to happen in BBSIndexListFragment, FriendBoardFragment, HotThreadFragment and BoardIndexActivity, including the thread-detail and new-thread codes. I will update the comments to name the constants instead of the numbers. A test should pin down three things. Returning RESULT_OK under REQUEST_ADD_BOARD or REQUEST_OPEN_BOARD calls getBoardListData. A successful login under REQUEST_LOGIN_FOR_EDIT opens the subscription screen again. Any other result code leaves both alone.